This file calls collection, list and failure helpers through several small one-purpose holders (CollectionSizes, MiscHelpers, ValueChecks, PredicateChecks, ListHelpers). Other files reach the same helpers under different names, so the code is inconsistent and harder to follow. One case also casts a captured value to a material3 type with the unclear name `p`. I want this file to use the project's shared helper set, the same one its sibling mappers use, and I want that cast to name the real sheet state type. Behaviour, failure messages and output order must stay exactly as they are.

Right now MultiCaseFunction13 sizes its new ArrayLists with CollectionSizes.sizeOrDefault(..., 10). It copies subscription resources with MiscHelpers.toArrayList. It reports a null modelIndex through ValueChecks.fail and a missing level name through PredicateChecks.fail, and it builds the water-usage rows with ListHelpers.listOf. Other files are moving to one set of helpers: CollectionUtils for sizing, ErrorReporter for failures and ListUtils3 for listOf. This file should follow so the project has one source for each helper.

The new CollectionUtils.sizeOrDefault calls collectionSizeOrDefault. That returns the collection's size for a Collection and the default otherwise, so the smart-note and update-task lists get the same capacity hints as before. A capacity is only a hint anyway. For the resources copy I would rather call toArrayList() as an extension than route it through a holder class. That extension probably already exists in the project, but I still need to check that it resolves and really makes a fresh ArrayList, because the comment in that case says the list is copied before it is sent. The two fail calls move to ErrorReporter.fail with the same message strings, "Required value was null." and "Collection contains no element matching the predicate.". The `return null` after each stays as it is. I need to check that ErrorReporter.fail accepts a String here and behaves the same way.

In case 12 the captured value is cast to androidx.compose.material3.p. It is used as the sheet's progress source, so the cast should name SheetState. I have to confirm that the object captured there really is a SheetState, or the cast will fail at runtime. The water-usage list uses ListUtils3.listOf with a spread array, so that function must take a vararg. Other files already call it with a single element, but the multi-element form needs a look.

Tests should pin down that the smart-note mapping keeps its input order, one output per input. They should check that the patch request gets a copy of the resources rather than the original list. Both failure paths should keep their exact messages, case 12 should run with a real SheetState, and the water-usage rows should still come out in the order today, last seven days, total.